When sending feedback from the suggestion screen fails, for example because there is no network, nothing happens. The user gets no message and the request never ends, so they cannot tell it failed and cannot send again. A failure should show the network error message and let the user retry.

SuggestionResultCallback passes a successful response on to SuggestionActivity and then ends the request. Its onFail method is empty, so a failure is silently ignored. The loading state probably stays up, which blocks a second send. The class comment even says a failure is ignored. The fix is for onFail to do what the success path does at the end: show a toast with R.string.net_error using the application context, then call activity.hideLoading() so the screen stays open and usable. I don't want a new error dialog or finishing the screen, because the user should be able to correct things and press send again. The class comment needs updating, and the imports for Toast and R need adding.

The test should switch to a bad proxy port and tap the header's right button. It should wait for loading to end and assert that the latest toast is the net_error string. Then it should restore the gateway port, send again, and assert success with "提交成功". That pins both the message and the retry path.